In TrumpetManageFragment's account-switch handler, the local variable holding the selected sub-account is named `murmpetBean`. The name looks like a typo and makes the switch-account flow harder to read. Give it a clear name that matches what it holds, with no change in behaviour.

In the item handler, once there are at least two entries in the sub-user list, I pull the `TurmpetBean` at the clicked position into a final local called `murmpetBean`. The anonymous click listener passed to `Dialogs.showSwithchingAccount` then reads its `getUserId()` and `getId()` to call `changeDefaultId`. The name is probably a slip from the odd type name, and "murmpet" means nothing to a reader. I'll rename the local to `trumpetBean`, which matches the fragment's trumpet terminology.

I'll leave the `TurmpetBean` type name and `showSwithchingAccount` alone, even though they look misspelled too. They are shared identifiers, and renaming them would reach into other files and callers, which this small cleanup shouldn't do. The variable is local and captured only by the inner listener, so both uses have to move with it. It stays final, so capture still works. Behaviour is unchanged, so no new test is needed; a compile check is enough.